The property-content edit dialog, like several sibling screens, calls its libraries through short, unclear names: types such as e_2, j and d_2, and methods such as Snackbar.a, s.e, s.d, ButterKnife.a and task.b. Nobody can tell what these do by reading them, and they probably don't match the published APIs of Play Services Tasks, Material Snackbar, ButterKnife or the toggle-button library, so building against the real dependencies is likely to fail. The dialog should use the libraries' documented names and keep behaving exactly as it does today.

Today the dialog does the following. It inflates item_edit_property_content and binds its views through ButterKnife.a(this, view). It fills a List<d_2> of twelve toggle views from the saved property flags. On confirm it dismisses the dialog and shows an indefinite "please wait" snackbar. It then writes the map to Firestore and attaches an e_2<Void> listener whose onComplete takes a j<Void>. If task.b() holds, it calls showSuccessDialog. That method builds an indefinite snackbar, colours its action white, adds an "אישור" action that dismisses it, and shows it. The logic is sound. The problem is that none of these names say what they are, and they probably don't resolve against the real library artifacts.

From the usage, each name maps cleanly to a documented call. The first Snackbar.a(view, text, length) is Snackbar.make. The e(Color.WHITE) call is setActionTextColor. The a(text, listener) call is setAction. The bare e() is dismiss and d() is show. ButterKnife.a(this, view) is ButterKnife.bind. In the tasks package, e_2 is OnCompleteListener, j is Task, and b() is isSuccessful(). The .a(listener) call on the Firestore result is addOnCompleteListener. The toggle list element d_2 is the library's ToggleButton. The sale dialog, TermsOfServiceActivity and UpdateProfileUtils use the same patterns, so I'm applying the same mapping there for consistency. In those files this also means AppCompatActivity, getResult, OnSuccessListener and OnFailureListener.

I'm limiting this to the Tasks, Snackbar, ButterKnife and toggle-button names, because each of those has an unambiguous documented counterpart that the call shape confirms. The Firestore chain, j.a().a(...).a(...).b(map), and names like com.google.firebase.auth.x are less obvious to map. Guessing them together with the rest would mix a mechanical rename with riskier decisions, so they still need their own look. The Firestore j is fully qualified in this file, so once the tasks j import becomes Task the two names no longer share a simple name.

A few details need care. The action lambda captures the local s, which is effectively final, so it still compiles after the rename. ButterKnife.bind must stay ahead of every read of mToggleButtons and the switch buttons, as the existing comment says. The @BindViews list still has twelve ids, and the generic type has to match the actual view class in the layout. If it doesn't, binding fails at runtime, not at compile time. The success check must stay exactly equivalent, so only a successful task shows the confirmation. I'm not changing what happens on failure.

For verification, the project should build cleanly against the declared dependencies with no unresolved symbols. A UI or instrumentation test should open the dialog for an apartment, check that all twelve toggles reflect getPropertyContentAsList, and confirm the edit. It should then assert that the waiting snackbar appears and, on a successful write, that the success snackbar appears with a white action that dismisses it. The same checks are worth repeating for the sale dialog and the terms screen.